The adapters expose their record count under an unclear, suffixed name that the date-sorted file list and the file search screen both call. The count should be reached through one plainly named accessor, with the engine-count and "DATA" labels showing the same numbers as before.

Right now the date-sorted list activity builds its adapter, sets it on the ListView, and reads the count for the engine-count TextView through adapter.getDataCount2(). It does this in two places, once after each adapter setup. The search activity does the same for its "%d DATA" label through sectionListAdapter.getDataCount2(). The "2" suffix is unclear. It probably reflects an earlier count method that was kept alongside a newer one. Having both invites callers to pick the wrong one, so I want a single getDataCount() that every caller uses.

The adapter side has to change with the callers. Either the counting logic moves into getDataCount() or the suffixed method is renamed, and then the old name goes away so nothing keeps using it. I still need to check what the existing getDataCount() returns, if one exists, because folding the two together must keep the semantics of the old getDataCount2(). That matters for section-header rows in the search adapter, which probably should not be counted as data. The rest of the project needs searching for any other getDataCount2 callers. A test should pin down that both labels show the same counts as before, including with an empty list and with sectioned results.